The firmware update flow does not hang together. The controller that sends segments expects one device type, while the use cases that start and watch a transfer are written against several external SDK device and connection types. The firmware image description is also defined apart from the controller that sends it. Nothing lines up, so the update path cannot be built or reasoned about as one piece. I want the controller and the firmware use cases to share the app's own Selrovik device and BLE manager types, with one shared description of a firmware image.

Today the controller takes an `app.logging.Selrovik` and sends every command through `selrovik.sendPacket(command, BleManager.Direction.ToSELROVIK)`. The one exception is the chunk loop, which calls `selrovik.writePacket(command, BleManager.Direction.ToSELROVIK, 1)`. It keeps a `segments` list and resends the header, chunk windows and end every 3000 ms until a reply stops the timer, cancelling any earlier timer before scheduling a new one. The use cases sit on other abstractions. They take a `WheelchairDevice` or `MobilityDevice`, build a `DeviceController`, describe images as `FirmwareEntry` with a bin path, type, slot and enabled flag, and read connection state through SDK types. Neither side speaks the other's vocabulary.

The fix is to bring everything onto `app.logging.SelrovikDevice`, with the write target taken from `BleManager.WriteTarget`. I also route the chunk write through `sendPacket`, passing the same trailing `1` it had before. That way one call shape covers every packet. The image description then belongs inside the controller as a nested type. It holds the part it is for, its slot, its bytes and a 16-bit CRC, and the header carries the target and kind codes: HMI is 1, MotorController 2, MainBody 1, StartUp 2. I could keep the bin-path style entry the use case builds now. But the controller needs bytes and a checksum, not a path or an enabled flag. Keeping the type next to its only sender, where the use cases import it directly, avoids a second model that drifts.

A few edge cases need care. `data` is nullable, so the chunk code probably has to cope with a segment that has no bytes, and that needs a look. The checksum is an `Int`, but only the low 16 bits matter. The use case already masks the hex CRC that way and will throw on a non-hex string. The parse helpers still treat any slot other than "mb" as StartUp and any type other than "HMI" as MotorController. The slot now comes from the entry's `parts` field rather than `slot`, which I should confirm against the repository model. If there is no offline packet handler, the segments are skipped and the method still returns true.

Other code has to change as well. `TransferFirmwareUseCase` reads `firmwareVersions`, calls `repository.downloadFirmware`, and assigns `handler.segments` on `offlinePacketHandler`. `FirmwareTransferObservableUseCase` installs a new `SelrovikController(selrovik)` each time it is collected. `ConnectUseCase` reads `uuid`, `authKey`, `data` and `bleManager.phase`. `UpdatedFirmwareObservableUseCase` listens through `Lifecycle`'s `onStart` and `onStop`, calls `reconnect()`, and uses `trySend` in place of the deprecated `offer`. The dependency wiring that supplies the device to these use cases probably needs updating too.

Tests should check that every controller send goes through `sendPacket` with `WriteTarget.ToSELROVIK`, and that chunk writes pass the extra `1`. They should confirm the header reflects `target.code` and `kind.code` for each enum value. On the use case side, they should cover the string-to-enum mapping, including the fallbacks, and the low-16-bit CRC parse. The observable use case should emit true only when the connection is still up after the 10 s recheck.